The shared key-writer type and the marker interface that the generated Gson adapters depend on are being renamed across the project. FirebaseMessagingAutoInitAdapter still refers to the old names, so it no longer fits with its sibling adapters or with whatever constructs and registers them.

Today FirebaseMessagingAutoInitAdapter takes a NameWriter as its `f` parameter and implements FieldTypeAdapter, like every other adapter in this family. The sibling adapters, such as InputsItemTypeAdapter, GiftCardAdapter and DataCollectionConfigStorageAdapter, are moving to JsonKeyWriter and CallbackRegistry2. Their field-name calls change from writeName to writeFieldName, with the same numeric ids. If this adapter keeps the old types, it breaks wherever the factory passes the new writer or looks up adapters through the new interface. It also drifts from the pattern the rest of the set follows.

The change is meant to leave behaviour alone. Gson, the naming strategy and the read path stay as they are, and only the constructor types and the supertype change. Any writeName calls further down in this file's write path probably need the same rename to writeFieldName, with unchanged ids. I still need to check the body for them, along with any factory or registry code that creates this class. A test should serialize and deserialize an instance and confirm that the JSON keys and null handling match what was produced before.